The notification center state no longer compiles against the updated models. The read marker on notification items and the friend marker on followed users have been renamed. Marking notifications as read and clearing a deleted friend's mark from follow notifications must keep working under the new field names.

NotificationCenterUiState copies NotificationListItem.Notification items with isRead = true when marking them as read. In deleteUserFriend it copies each matching UserFollowedNotification's user with friendCode = null. The models now use haveRead for the read flag. The friend relationship on the user is marked by chatChannelId, not friendCode. So both copy calls refer to parameters that no longer exist. I map each one to its new name and leave the surrounding index filtering and cast logic alone. I also update the KDoc on deleteUserFriend so it says the chat channel id is the friend mark being cleared, and that isSubscribed stays untouched.

The view model changes alongside this (isLoggedIn, the persistent-map listPageStates update), but those are separate call sites. A test should check two things. First, marking as read sets haveRead on the targeted Notification items only. Second, deleteUserFriend nulls chatChannelId only on follow notifications for the given userId and keeps isSubscribed as it was.